The fragment callback classes, VacationClickHandler among them, import Kotlin runtime types such as Unit, Function1, Intrinsics, KProperty and the lambda base class from short, inconsistent package names that differ from file to file. They should all use the real Kotlin standard-library types so the code builds against the actual runtime and reads consistently.

Right now VacationClickHandler extends KotlinLambda from an `internal` package and imports Unit from `base`, Function1 from `functions`, KProperty from `reflect` and Intrinsics from `runtime`. The other callback classes use the same names under different prefixes: `basics`, `of`, `lambdas`, `bf`, `nf` and so on. Because of these mismatched packages, a class that looks like a standard Kotlin lambda is not tied to the real Kotlin runtime. I want every one of them to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I could add local aliases or wrappers for these types, but that only keeps the inconsistency alive. The simplest fix is to use the standard types directly. In this class the superclass changes from KotlinLambda to Lambda. The mode dispatch and the body stay as they are. Lambda takes an arity argument in its constructor, so the existing super call probably needs a check to confirm it still matches. Every other class extending the old base needs the same treatment. A useful test is that each handler compiles, is a Function1 instance, and still dispatches correctly on its mode.